Three tests in AdManagerTest open with the same setup. Each one builds an InterstitialPlugin and a RewardVideoPlugin with a retry limit, loads "inter-unit" and "reward-unit", and waits 100 ms. The two retry tests then also share a loop that fails both loads a number of times. The copies make the tests long, and they can drift apart as more failure cases arrive. I want the shared setup and the repeated-failure step written once, so each test shows only what it checks. Every assertion and timing must stay exactly as it is.

Today failedDisplayReloadsAndTellsUnity, failedLoadsRetryEveryTenSecondsUpToAPositiveLimit and failedLoadsBackOffFromTwoToSixtyFourSecondsWithoutALimit each build both full-screen plugins with a maxRetryCount. That count is 0 in the first and third and 2 in the second. Each then calls load on the two unit ids and idles 100 ms. The two retry tests also repeat a loop that calls onAdLoadFailed("inter-unit", NO_FILL) and onAdLoadFailed("reward-unit", NO_FILL) on both plugins, 3 times in one and 7 in the other. The only differences are the retry limit and the failure count, so those become parameters.

I'll add a private helper that takes maxRetryCount, builds and loads both plugins, idles 100 ms, and returns them. The callers only need the listener callbacks, onAdLoadFailed and onAdDisplayFailed, so I return them as a MaxAdListener array with the interstitial at index 0 and the rewarded plugin at index 1. That ordering is implicit and worth a Javadoc line. I could return a small holder class or a pair of fields, but an array of the shared listener type is the lightest fit for two objects. The tests never call anything specific to one plugin after setup. A second static helper takes the array and a count and fails both loads that many times. With it, each retry test becomes one line of setup followed by its unchanged idle and assertion sequence.

I have to keep the order of operations exactly as it is. Both loads happen before the single 100 ms idle, and in each loop iteration the interstitial fails before the rewarded ad. That keeps any scheduler-driven timing checks, such as the 9,900 ms and 1,900 ms boundaries, unchanged. The display-failure test keeps its own onAdDisplayFailed calls and its second 100 ms idle before asserting two loads per unit. Calling failLoads with a count of 0 would just do nothing, which is harmless.

No new test is needed, because the existing assertions are the check. All three tests should still pass unchanged, with the same load counts at the same idle boundaries for both units. The AppStartTest log assertions being added alongside, for FirebaseMessaging topics and EventLogUtil, are independent of this file and need no adjustment here.